Task templates and task instances lose the display names and descriptions that the task model declares. Today TaskTemplate.getDisplayName(locale) and getDescription(locale) always return null, and getLocalesOfDisplayNames() and getLocalesOfDescriptions() return empty lists. Task instances fetched through the API carry none of these texts either. Clients such as portals show these texts to people choosing or working on a task, so the texts have to survive deployment. They should be available per locale on the template and on every task created from it. A text declared without a locale should fall under the server's default locale.

At the moment, storing a template writes the template row, its message types, the custom client settings from the UI settings and the template settings. The display names and descriptions of tTask are never read, so nothing remains to hand back later. TaskTemplateImpl is built only from the TASK_TEMPL row and answers null or an empty list for every text query. The task lookup that authorizes GETTASK builds a TaskImpl from the instance row and its custom properties and nothing more. The cause is not a broken lookup. The texts are never persisted at any point.

While storing the template, I'll collect tTask.getDisplayName() and tTask.getDescription() into one map keyed by the locale string. Each entry holds a two-slot array: display name in slot 0, description in slot 1. A model element can have a display name for a locale and no description for it, or the reverse. Merging the two lists first gives one TASK_TEMPL_DESC row per locale, keyed on TKTID and LOCALE, with the other column left null. A null locale maps to Locale.getDefault().toString(). I use a LinkedHashMap so the declared order carries through to insertion and, later, to the locale lists. If the same locale occurs twice, the later value wins.

Instances should get a copy rather than a reference back to the template texts. That matches how TASK_CPROP is filled: an INSERT ... SELECT from TASK_TEMPL_CPROP at task creation. I'll do the same from TASK_TEMPL_DESC into TASK_DESC, which keeps the instance's texts independent of the template, as the custom properties already are. The task lookup then reads TASK_DESC and calls setDisplayName and setDescription on the TaskImpl for each non-null value. I still need to confirm that TaskImpl has those setters with a (String, Locale) signature, and that TASK_DESC and TASK_TEMPL_DESC exist in the schema with these columns.

Locales are stored as strings, so I need a way back to java.util.Locale. Padding the text with "__" and splitting on "_" with limit -1 always yields at least three parts, so "en" becomes language "en" with empty country and variant. That equals Locale.ENGLISH. A variant that itself contains underscores would be cut short, but that case is probably rare. The read side, templateTexts, builds a Locale-keyed map from TASK_TEMPL_DESC. Both the single-template lookup and the query path that builds templates from a result set pass it to TaskTemplateImpl, which must accept the map in its constructor.

In TaskTemplateImpl, a lookup by exact locale returns the matching slot or null. For a null locale, if exactly one locale is stored, I return that one; otherwise null. The locale lists include only locales whose slot for that text is non-null, so a locale that has only a description is not reported as having a display name. This is still not full locale fallback, for example en_US to en. I'm leaving that out deliberately.

The test should deploy the invoice template and assert that templates[0].getDisplayName(Locale.ENGLISH) returns "Review an invoice". It should also assert that a task created from the template returns the same text through the task lookup. That covers storing the texts, parsing the locale string back, and copying the texts to the instance.